Several fragments and adapters still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden callbacks, including initViews, onClick, onPageSelected, getItem and getView. This makes the code harder to read and maintain. The parameters should carry descriptive names matching the framework conventions, with no change in behaviour.

In ProfitFragment, initViews takes arg0, arg1 and arg2 and inflates R.layout.fragment_profit with arg0.inflate(..., arg1, false). onClick takes arg0 and switches on arg0.getId(). A reader has to work out what each argument is. The Android names are the natural fit: inflater, container and savedInstanceState for the inflate-style method, and v for the click handler. For onClick, v replaces the arg0 name that this codebase's View.OnClickListener implementations still use. Since these are overrides, renaming parameters cannot affect dispatch or signatures. Only the uses inside each body need to follow.

The same rename applies to Profit_secondFragment, ReCiveHomeFragment (including onPageSelected, where the argument becomes position), FenRunAdapter and ExpanduserListviewAdapter. In the adapters, getView gets position, convertView and parent. Other files probably carry the same pattern and still need a look. I must make sure every occurrence in a body is renamed so nothing still refers to a stale name. The compiler catches any that are missed. No test is needed beyond a build, because behaviour is identical.